When the photo picker screen is closed while its photo grid is still loading in the background, the load keeps running and later tries to hand results to an activity that is already destroyed. The background load should stop when the screen is destroyed, so nothing touches the dead screen and no extra work or leaks follow.

In SelectPhotoActivity, loadPhotos starts a Flowable.just(1) chain that maps to a list of CementModel items off the main thread and then delivers them to the adapter. The subscription's result is thrown away, so nothing ties the pipeline to the activity's lifecycle. If the user backs out before the map finishes, the callback still runs against a destroyed activity and its binding, and the chain holds a reference to the activity until it completes. The comment in onDestroy already notes that a load may not have finished by then, which confirms this case happens.

The narrowest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. A null check covers the case where loadPhotos never ran. Disposing an already finished subscription does nothing, so repeat loads or completed loads need no special handling. A CompositeDisposable would be overkill for a single stream. The existing cameraModel cleanup in onDestroy stays as it is. A test should destroy the activity mid-load and check that the subscriber's consumer is never called afterward.